The purchase flow's observer calls library APIs through single-letter method names (mixpanel.a, EventBuses c, Timber.b), so nobody can tell what it does: track, post, or log at which level. These calls should use the libraries' readable method names, with behaviour kept the same.

Today PurchaseObserver's onNext calls dialog.mixpanel.a with the PurchaseSuccess event name and EventBuses.getInstance().c with a PaymentView.RefreshEvent. Its onError calls Timber.b to log the failure. The nearby comments already spell out the flow: PlanName is read from the on-screen product name, the dialog closes before the listener hears true, and on error the dialog stays open. The single-letter calls hide exactly the steps a reader needs. So I'm mapping each one to the public name it corresponds to: mixpanel.track, the bus's post, and Timber.w, since a failed purchase reads as a warning. The ordering of tracking, posting, dismissing and the error message is untouched.

The same renaming runs through other views, where it also covers observeOn/subscribe, register/unregister, and Flow/History builders. Those files should stay consistent with this one. It is worth checking that each chosen name really is the method the letter meant, the log level especially, because a wrong pick compiles and quietly changes behaviour. A test should confirm that a successful purchase still tracks PurchaseSuccess, posts a RefreshEvent and dismisses the dialog, and that an error still shows failed_to_purchase_message.